Tapping "contact support" on the schedule screen opens an unrelated update dialog instead of a support request. It should behave as it does in Settings: open a Zendesk support request when the cluster has a help desk, and otherwise show the "support unavailable" dialog.

When the schedule screen receives LaunchZendeskContactSupport, ScheduleCallback calls EmojiMetadataReader.getInstance().showUpdateDialog with the cluster config. That has nothing to do with contacting support, and why it is wired this way is unclear. SettingsFragment already handles the same event correctly, but the logic sits inline there. It checks clusterConfig.isHelpDeskEnabled(), shows RequestActivity with ZendeskSetup.buildConfiguration() if it passes, and otherwise invokes ScreenCallback(8, …)(false, parentFragmentManager). Copying that block into ScheduleCallback would leave two copies to drift apart. Instead I move it into one launcher class that both screens share. It takes a FragmentActivity and the AppSettings, and a small holder object exposes a single instance that each call site casts.

One thing changes subtly. Outside a fragment, the unavailable branch has to use activity.supportFragmentManager rather than the fragment's parentFragmentManager. I should check that ScreenCallback's dialog still shows correctly from Settings with that manager. Once nothing references the EmojiMetadataReader import in ScheduleCallback, it goes, and so does the RequestActivity import in SettingsFragment. Tests should cover both screens in both states. With the help desk enabled, the request activity must launch. With it disabled, the unavailable dialog must appear and no update dialog.